The evaluate button's click handler is still written against the old KeypadInput keypad and its busy-flag, items-list engine API. The calculator has moved to CalculatorFragment2 and a cursor-based formula editor. The handler has to work with the current fragment and engine so that evaluating behaves like the other keypad buttons.

Right now EvaluateClickListener3 holds a KeypadInput. On click it calls setBusy(false) on KeypadInput.engine. It checks whether getState().items is empty, appends pendingText if it is, and then calls executeN. The rest of the keypad listeners are being moved to CalculatorFragment2.engine. They hide the cursor with setCursorVisible(false) and test emptiness with getRoot().children.size() == 0, so this class is out of step with the new editor model. I'll switch the field and constructor type to CalculatorFragment2 and use those same two calls. I'll keep the pendingText null check and the executeN call as they are. executeN probably needs to exist on CalculatorFragment2, and I still need to check that.

Other places that construct this listener have to pass the fragment now, so I'll look at where it is instantiated. One edge case: pendingText is only appended when the root has no children. If the root is non-empty, the pending text is ignored.

For tests, the pattern in CoreEditorTest is the one to follow. A test should check that with an empty root, a click feeds pendingText into the editor before evaluation runs. It should also check that a non-empty formula is left as it is.